The protocol class that reports device bind and unbind events to our own server is named BingUploadProtocol, which looks like a typo for "Binding". That misleads readers and searches. It should be renamed to read correctly, while behaving exactly as it does today.

In TuuUserManager, uploadDeviceInfoToYT builds an UploadBindingData from the GoloDeviceBean and the bindDevice flag. It wraps that in a BingUploadProtocol with a null url and a null activity, then calls refresh. The class itself is documented as reporting device binding and unbinding to our own server. "Bing" is probably just a misspelling, and it sits awkwardly beside UploadBindingData. I'm giving the class a proper name rather than adding an alias or wrapper, because a second name would only spread the confusion.

The rename has to reach the class declaration and its constructor. It also has to reach the import and the construction site in TuuUserManager, and the DeviceTest comment that names the protocol. Other references, for example handlers switching on MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE, and any reflection or proguard rules, still need a check. The existing DeviceTest assertion that the device user reaches the server should keep passing unchanged. That shows the behaviour is the same.